In the pen editor, tapping Add (when creating a pen) or Delete (when editing a selected pen) applies the change, but the editor stays open in the docked toolbar's slide-up popover, with its button already spent. The user has to press back to get out. Both actions should close the editor on their own, the same way they do when it sits inside the balloon. Otherwise the editor looks stuck and a further tap does nothing.

Today confirmEdit and the delete path in PenEditingLayout close the editor only when the parent is a ResultCallback, by calling onResult(null). When the editor is hosted in the slide-up's PopoverContainer, that parent is not a ResultCallback, so the close step is skipped. The pen is still added or removed, and the click handlers are detached first so a second tap cannot add again. But the slide-up stays visible until back is pressed. I could special-case PopoverContainer inside PenEditingLayout. I would rather both hosts speak one interface, so I'm switching the check to popup.ViewClickListener and calling handleEvent(null). The balloon's BallonContentLayout is the other intended parent. I still need to confirm it implements ViewClickListener and closes on handleEvent, or the balloon case would stop closing.

PopoverContainer has to implement ViewClickListener. Its handleEvent should call hide(null), the same way a tap on the popover hides it. That closes the slide-up through animateOut or the host's closeSlideUp. It should then run the end action if one is given. PenEditingLayout passes null, so that path has to tolerate a null endAction. In ToolbarModeTest, the onBackPressed workarounds after Add and after Delete can go. The test should instead assert that the slide-up container is GONE right after each tap. It should also keep checking the pen count and selected index, so the close doesn't hide a regression in the add or delete itself.